The loader for this file format no longer lines up with the shared base loader and the shared table types. Those were reworked so that every format reader uses one vocabulary: for the task, calendar and resource storage trees, for the two halves of a fixed or cmap table, and for progress and view-state reporting. Sibling readers, including the layout class built on this one, already use the new names, but this reader still calls the old ones, so the project cannot build. Bring it in line without changing what gets read from a file or which progress phases are reported.

This reader opens the task, calendar and resource storage through `getTaskEntry`, `getCalendarEntry` and `getResourceEntry`. It builds `FixedDataCache` and `CmapTable` objects and walks them through `getKeys()`. It fetches the paired slices with `getValues().get(key)` and `getKeys().get(key)`. It reports progress through `getProgressReporter()`, using `beginPhase`, `endPhase`, `reportMessage` and `reportStep`. The base class and the table types now expose one naming across formats: `getTaskTree`, `getCalendarTree` and `getResourceTree` for storage, `getPrimary()` and `getSecondary()` with `get_Item` for table halves, and `getViewState()` for reporting. The other loaders already follow this naming, and so does `ProjectWriterLayout`, which extends this class and calls `getTaskTree`, `getCalendarTree` and `getResourceTree`. This file is what still holds the build back.

The fix is a mechanical rename, mapped one to one. The storage getters become their `Tree` counterparts. `getKeys()` becomes `getPrimary()`. `getValues()` becomes `getSecondary()`, and `get` becomes `get_Item`. On the progress side, `beginPhase(n)` becomes `openScope(n)`, `endPhase()` becomes `flush()`, `reportMessage(...)` becomes `add(...)`, and `reportStep(27, key)` becomes `pushScope(27, key)`. I considered keeping thin old-named wrappers in the base class so this file could stay as it is. I reject that: the siblings have moved, and two names for one accessor would only invite drift.

The main risk is mixing up the two halves. The `readFilter`, `buildGroup`, `createView` and table-reader call sites pass a values slice and a key slice in a fixed order. I need `getSecondary` where `getValues` stood and `getPrimary` where `getKeys` stood, so the argument order stays intact. A swap would still compile and would quietly corrupt every filter, group, view and table. `ProjectDataReader2` already pairs `getSecondary` with `getPrimary` in this same order when it builds a `ValueSet`, which supports the mapping.

I also need to confirm that `get_Item` behaves like the old `get` when a key is missing. If one throws and the other returned null, readers that look up keys taken from the same table's iteration are fine. A mismatch would show up elsewhere. The phase pairing has to stay balanced: `openScope`/`flush` around `readResourceGroups`, `writeOutlineCodes`, `writeTail` and `writeWbs`. In `createTaskMap`, each loop iteration still opens a per-task scope with `pushScope(27, key)` and closes it with `flush()`, inside the outer scope 26.

Some accessors keep their current names: `getFilterEntry`, `getGroupEntry`, `getGroupDirectory`, `getOutlinePath`, `getOutlineEntry`, `getLinkEntry`, `getViewEntry`, plus `getEntries()` and `getVarData()` on the cache. I will leave them alone, but I still need to check that the base class did not rename them as well. The progress counter in the resource and assignment loops is untouched. So are the `SqlFragments` lookups, `checkFileFormat` and the calendar key filter. The subclass `ProjectWriterLayout` and the other readers are already being moved in step. After this file I should rebuild to catch any remaining callers of the old names.

For tests, I would load a representative file of this format and pin down the results. That means counts and UIDs for tasks, resources, calendars and assignments. It also means the task and resource group split, filter types, views and outline codes. Those should match a baseline taken before the rename, which directly guards against a swapped primary/secondary slice. A progress-listener test should record the phase numbers opened (6, 15, 18, 21, 26 and the per-task 27) and check that each scope is closed.